In the static initializer of Simple6HttpSvc, the resolved WSDL URL first goes through a throwaway local `url` and is only copied into SIMPLE6HTTPSVC_WSDL_LOCATION at the end. Simplify it so the field gets the lookup result directly. Behaviour stays the same, and the code matches the matching cleanup in Simple2HttpSvc.

Right now the static block declares `URL url = null`, assigns it from `Simple6HttpSvc.class.getResource(...)`, tests it for null to build a WebServiceException, and only then copies it into SIMPLE6HTTPSVC_WSDL_LOCATION. The local adds nothing. The field is probably a static final that is assigned exactly once in this block, so I can assign it directly from getResource and test the field itself in the null check. Simple2HttpSvc is getting the same treatment, and keeping the two generated-style services alike makes them easier to read.

The behaviour must not move. A missing resource still yields a null location plus a stored exception rather than a throw, so class loading succeeds and the constructors that take their own WSDL URL keep working. The existing comment about that stays. I leave the separate `e` local and the SIMPLE6HTTPSVC_EXCEPTION assignment alone. I should check that the `URL` import is still used elsewhere. A test should pin down both cases: resource present gives a non-null location and a null exception, and resource absent gives a null location and the exact "Cannot find" message.